The strip views that inflate their own layouts each bind their child views through a small, inconsistent set of helpers under an unclear package. The helper names and method names differ from class to class (ViewInjector vs ViewBinder, inject vs register vs swapInjector, bindViews vs injectViews vs inject). This makes the views hard to read, compare and maintain. I want StripView, and the sibling strip views alongside it, moved onto the standard AndroidAnnotations view-binding API. The goal is one familiar contract everywhere. Inflation, view lookup and the order in which fields are assigned before listeners are notified must behave exactly as they do today.

Right now StripView implements ViewFinder and ViewInjectable and keeps a private ViewInjector. In the constructor, registerBinder swaps that injector in with ViewInjector.replace, registers the view with ViewInjector.inject, and then restores the previous injector. On the first onFinishInflate, guarded by the inflated flag, it inflates R.layout.strip_view into itself and calls viewBinder.findViews(this). That leads back into bindViews, which looks up six children through findView: the caption, expanded caption, list, empty layout, empty text and progress bar. Only after all of them are assigned does it call notifyViewsCreated. findView is just a casting wrapper around findViewById.

The sibling strip views use the same pattern with different spellings. I could tidy up the unnamed helpers, but that would keep a private copy of something AndroidAnnotations already provides. HasViews, OnViewChangedListener and OnViewChangedNotifier match these helpers one for one: replaceNotifier corresponds to the swap, registerOnViewChangedListener to registration, notifyViewChanged to the trigger, onViewChanged to the bind callback, and internalFindViewById to the lookup. Because of that, the move is a rename of types and calls with no change in structure. Afterwards StripView reads like every other generated `_` view.

The details to keep intact are ordering and scoping. Registration still has to run with this view's own notifier installed, and the previous notifier must be put back afterwards. Otherwise a view under construction could register into someone else's notifier, or leave its own notifier installed globally. notifyViewsCreated still has to come last in onViewChanged, because listeners depend on every field being non-null. The inflated guard still has to stop a second inflation, while super.onFinishInflate still runs on every call. The unchecked cast in internalFindViewById stays as it is.

The same change has to go into the other strip views: the WTW inflated view, the recent-activity strip and the VOD browse strip. Probably anything else still importing the unnamed package needs the same treatment, and the build has to actually depend on the androidannotations API artifact. A test should inflate a StripView and check that all six fields are non-null by the time notifyViewsCreated fires. It should also check that calling onFinishInflate again neither re-inflates nor notifies twice.